TrackInfo reads a genre tag for every track, but that value seems to go unused, so each track pays for an extra metadata lookup for nothing. Please drop genre from the track tags. TrackInfo should hold only title, artist, album and year.

TrackInfo is a small final class of immutable fields filled in its constructor from a MediaMetadataRetriever that already has its data source set. Besides title, artist, album and year, it calls extractMetadata with METADATA_KEY_GENRE and keeps the result in a final genre field. Each extractMetadata call is a separate native lookup. If nothing reads genre, that call is wasted work, and it also suggests the class supports genre when it doesn't.

The simplest fix is to delete the field and its assignment together. A final field has to be assigned in the constructor, so I can't remove only the lookup and keep the field. Returning null for genre would be misleading. Before deleting, I'll search the project for any read of TrackInfo.genre, since the field is package-private and another class in the package could use it. The build will show this. A test should confirm that the other four fields still come from the right keys.